The cloud manager's screen state types its per-provider maps wrongly. Account info is kept as plain strings and cannot be cleared to null, while tokens may be null although a removed key is stored as an empty string. The state should hold the real account-info objects, clearable per provider, and non-null tokens.

Right now `CloudManagerUiState` declares `providerTokens` as `Map<String, String?>` and `userInfoByProvider` as `Map<String, String>`. That does not fit how the state is written. `SaveApiKeyJob` gets a `BellebexUserInfo` back from `BellebexResolver.listDownloads` and stores the token as a plain `apiKey`. `removeProviderKey` keeps the provider's entry, sets its token to `""` and sets its user info to `null`. With the current types, that null cannot be stored, and the user info cannot be kept as an object.

I could keep strings and store a rendered form of the info. I could also drop the entry on removal. But the removal code deliberately keeps the key, so I'll make the value type `BellebexUserInfo?` and tighten the tokens to non-null `String`, importing `app.model.BellebexUserInfo`.

One edge case: a lookup now returns null both for a provider that was never loaded and for one that was cleared. Any reader of `userInfoByProvider` probably expected a string and still needs a look.

Tests should check three things. After saving, the provider's entry holds the returned info. After removing, the token is `""` and the info is null, with the keys still present. When persisting fails, the maps stay unchanged.